In the popup measurement activity, the check that decides whether the window theme is translucent or floating obtains a styled-attributes array and never releases it. Every call leaks that TypedArray. It should always be released once the check finishes, whether the lookup succeeds or throws.

Right now the code looks up the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively calls the static ActivityInfo.isTranslucentOrFloating with a null receiver, passing the TypedArray. Nothing recycles the TypedArray. It is never released on the success path, and if getMethod or invoke throws, control jumps to the outer catch (Exception), which only logs, so the array is dropped there too.

I want to recycle the array right after use on every path. So I wrap the reflective method lookup and invoke in a try with a finally that calls ta.recycle(), nested inside the existing try/catch. Recycling in the outer catch would not work well because ta is declared inside the try block. A nested finally also still leaves exceptions to the existing logging. If obtainStyledAttributes itself fails, there is nothing to recycle, and the outer catch handles it as before. The isTranslucentOrFloating result and the exception logging are unchanged. A test should check that recycle runs both when invoke succeeds and when it throws.